Some editor tests borrow the helpers that open Home's first template and that list the saved template XML files from another test class, EditorOperationsTest. Tests should not depend on one another like this. The helpers belong with the shared editor test setup so every test class can use them the same way.

Right now this test class imports openFirstTile and templates statically from EditorOperationsTest. EditorOpenSaveTest calls them through that class name. EditorOperationsTest defines both as package-private statics. openFirstTile clicks the first home list item, taps linEdit and waits for the PaintTemplateActivity. templates lists the .xml files under ConstantClass.ROOT_PATH + "/xml". EditorStart already holds the other shared helpers: pad, tap, tapRow, insert and openNew. So I move both methods there unchanged, instead of creating a new utility class or copying them into each test.

This file keeps openEditor from EditorOperationsTest. Only the two moved helpers switch their imports to EditorStart. EditorOperationsTest drops its copies and the imports that only they used, which are ListView, MainActivity and ConstantClass. EditorStart picks up ListView. EditorOpenSaveTest calls the helpers by plain name. The behaviour of the helpers does not change. The existing tests should compile and pass as they do now, and that is the check that matters.